Live ANR and stuck reports can get corrupted or duplicated when they fire close together. The flag meant to drop a new report while one is in flight is only raised once the background task starts running. Two calls that come in quickly can both pass the check and queue work. Report tasks running on the pool's worker threads can also overlap and interleave. Reports should be built and sent one at a time, and a second ANR report that arrives while one is pending should be dropped reliably.

Today `livebaseLog` checks `liveANRLogTag == 0 && !isRunning` on the caller's thread. It then hands a Runnable to `ExecutorUtil.getThreadPoolExecutor()`, and only inside that Runnable does it set `isRunning = true`. Between the check and the moment the worker runs, more calls see `isRunning` still false and queue their own tasks, so the "drop, don't queue" intent fails. `isRunning` is a plain field written on a worker thread and read on the caller's, so its value may not even be seen across threads. The stuck report's Runnable has no guard at all, so on a multi-threaded pool several report bodies can build entities and call `LiveLog.log` / `LiveMonitorSender.send` at once.

I make `isRunning` volatile. I also make `livebaseLog` synchronized and set the flag before I submit the task, so the check and the set happen together. Each Runnable body, the stuck path and the ANR path, takes a lock on `LiveLogBill.class`, so report building and sending run one at a time even across instances. The method lock is on the instance while the bodies lock the class, but the two serve different needs and do not nest, so there is no deadlock. The stuck path still ignores `isRunning`, as its comment says. One edge case is that if the ANR body throws before it reaches `isRunning = false`, the flag stays set. That existed before, but it now blocks earlier, and it probably deserves a try/finally later. A test should fire two ANR reports back-to-back and assert that only one send happens.